The shared UI helpers live in a class called w in package a.y, with methods d and a. Call sites in YouTubeSubscriber, ApiHandler and the video gallery and player activities are unreadable. The helpers need descriptive class, package and method names so their purpose is clear where they are used.

Right now YouTubeSubscriber's SubscribeTask builds its progress dialog through w.d(context). That helper returns a non-cancelable AlertDialog wrapping a ProgressBar, not yet shown. Its sibling, w.a(root), walks the view tree and sets touch listeners so that touches outside an EditText hide the keyboard. Nothing in the names says any of that. I'll move the class into app.common as UiHelper and rename d to progressDialog and a to hideKeyboardOnTouch. The recursive call inside that method has to be renamed too. Behaviour stays exactly the same. This is a pure rename, so I won't change the dialog's cancelable flag or the traversal logic.

Every caller has to follow: YouTubeSubscriber, ApiHandler.makeRequest, VideoGalleryActivity and VideoPlayerActivity each swap the a.y.w import for app.common.UiHelper. There may be other callers or proguard keep rules naming a.y.w, so I'll search the project before moving the file. A compile is the main check. A light test could confirm that progressDialog returns a dialog that is not cancelable.